The test helper that opens the search results list for a city can go ahead too early. It waits only for a result count, and the search from launch may already show that many homes. It should wait until the results shown are the ones for the requested city, so the test stops being flaky.

Right now the helper starts a new search intent on the SearchResultsActivity for the given city and state. Then it waits only until getSearchResults().size() equals the expected number of homes. The activity probably still holds the results of the search it ran at launch, and that list can have the same count. So the wait can pass before the city's results arrive. The list switch click then acts on stale data.

I want the condition to also check where the results came from. getSearchResults().getUrl() gives me that: I require it to be non-null and to contain "city=" plus the city. The null check matters because the results may have no URL yet. Matching on the city alone is a bit loose, since one city name can be a prefix of another, but it is probably enough for the cities these tests use. A check on the state would tighten it. The PolygonUtils formatter now synchronizes its shared DecimalFormat, which probably removes a related source of nondeterminism in the URL text.